The document node class can't be handed to Swing's tree components, so the node hierarchy can't be shown in a JTree or walked by code that expects Swing tree nodes. The class should present its children, child count, child lookup by index, index of a child and leaf status the way Swing expects, without losing its current ordering behaviour. Its tag-name lookups also still cast to the old element class. Those lookups (path building, adoption, child removal messages, path following) need to work with the element class the document now uses.

Today TreeNode2 implements only Comparable. It keeps its own parent link and a children list that stays null until the first child is appended, and exposes them through getParent, getChildren and hasChildren. Swing cannot use this. Several methods also read tag names by casting nodes to Element: the path code that hashes tag names level by level, the adoption check that stops at body, td and th, the loop that walks former parents up to the same stops, the "Child node is not found" messages in child removal, and the path-following code that matches tag hashes among siblings. The document's element class is now Element2, and nodes.Element2 is already referenced elsewhere, so every one of these casts has to name Element2. If they don't, the code either fails to compile or throws at runtime. In the path code a failed cast is swallowed by the catch and the method quietly returns null, which is worse.

For Swing I want TreeNode2 to implement javax.swing.tree.TreeNode directly, not wrap each node in an adapter. An adapter would need a parallel tree that has to stay in sync after adoptions and removals. Implementing the interface on the node means the existing parent link and ordered children list already answer every question. I write the interface name fully qualified in the implements clause and in the method signatures so it can't be confused with the project's own node naming. getParent already exists and returns this.parent, which satisfies the interface as long as its declared type is compatible. I still need to check that declaration.

The added methods stay thin. children returns the list's element enumeration. getAllowsChildren is always true, because any node may take children. getChildAt casts the stored child to the Swing interface, which works because every child is a TreeNode2. getChildCount returns zero when the lazily created list is still null and otherwise the list's size. getIndex delegates to the list's indexOf. isLeaf is simply the negation of hasChildren, so leaf status and child count agree. The null case matters because a freshly created node has no list at all, and Swing calls getChildCount and isLeaf on every node it renders.

Renaming the casts leaves the control flow alone. The body/td/th stop conditions, the sibling counting with nodeCompared and the labelled continue in the path follower all keep their current logic. Only the type they cast to changes. I still need to check the rest of the project for remaining casts to the old Element type on nodes from this tree, and check that Element2 extends TreeNode2 so the path methods keep working on it.

A test should build a small tree of Element2 nodes and check several things. getChildCount is zero and isLeaf is true on a node that never had a child appended. After appends, getChildAt returns children in insertion order, and getIndex returns the matching position for each. A path built with pathTo can still be followed back to the same node. Removing a node that is not a child still raises NoSuchElementException with the tag name in the message. A JTree built on the root should also display the same structure.